Live score screen tests under Robolectric leave the screens they open running after the test ends. When the backend answers arrive late, they reach a screen from an earlier test, and later tests can fail or behave in ways nobody can explain. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now each test builds its activity with Robolectric.buildActivity and calls setup on it, but nothing tears it down. Some activities keep working in the background, for example the live data service that refreshes the score every minute. An answer still in flight from TestBackend can then land on a screen a previous test created. The shared helper class already holds what these tests read and do, so it is the natural place to also record every screen a test starts. I'll add start(controller), which remembers the controller and returns controller.setup(), and closeAll(), which each test's @After calls.

The main edge case is a test that already destroyed its own screen. The basketball refresh test calls pause().stop().destroy() itself to check that the ticks stop. So closeAll skips any controller whose activity isDestroyed(), then clears the list so nothing carries over to the next test. The football, NBA and basketball test classes all have to route their screens through start and call closeAll in tearDown. A test should confirm that a screen left open stops receiving answers after its test ends.